The FCA test logger still holds its login and certificate state in types from the old fca SOAP package. The login and certificate tasks now work with the fcalogin SOAP types, so the logger's fields no longer match. The logger needs to follow that move so the test flow builds and runs again.

Right now FcaTestLogger keeps two package-visible fields, soapClient of type FcaSoapClient and soapRequest of type FcaSoapRequest, both from module.fca.soap. The tasks that run against this logger have moved on. LoginTask sets owner.requestListener to a new FcaConfig built from owner.context and reads its client. CertificateTask reads owner.resultListener.keyEntries and fills each entry's response. So the owner has to expose a requestListener of type FcaConfig and a resultListener of type DiagnosticCertificateRequest, both from module.fcalogin.soap. I could rename things inside the tasks to keep the old fields, but that would tie the logger to the package being left behind. The names requestListener and resultListener are unclear for what they hold, but the tasks already use them, so I keep them.

Two imports change to match. CertificateTask also calls a static getEcuResponse on FcaTestLogger, and that still needs a look so it exists with a matching signature. resultListener starts out null. CertificateTask already checks for that, and for null keyEntries, and logs instead. A test should pin down three things. After LoginTask runs, requestListener holds a fresh FcaConfig. With no resultListener, the certificate task only writes its log line. With entries present, each index gets its own response filled in.